The ad loader manager's check for "don't auto-load in the background" reads the SDK start settings through an accessor that the start-settings holder does not offer. Other ad code reads the same settings through one shared accessor. It should read them the same way, so that the pause-in-background behaviour follows the settings the app started the SDK with.

Two places in AdLoaderManager ask AdConfigManager2 for getGlobalSettings() before deciding whether to pause a loader. The first is right after starting a load with autoRefresh. The second is after restarting a replaced loader in the autoRefraush branch. AdConfigManager2 holds the OptAdSdkConfig the SDK was started with and exposes it only through getConfig(), which is null until the SDK start sets it. The other loader classes and placements are moving to that same getConfig() call, so this file should match. I could keep a getGlobalSettings alias on the holder, but that would leave two names for one value.

The conditions themselves stay the same. Pause only when isDisableAutoLoadInBackground() is true and ForegroundTracker reports the app is not in the foreground. The first site also requires autoRefresh. When the config is still null, the null check short-circuits and the loader keeps auto-loading.

The config field is volatile and is read twice. Reading it once into a local would be tidier, but I match the sibling classes here.

A test should pin down three cases:
- With a null config, pauseAutoLoad is never called.
- With the flag set and the app in the background, both sites pause the loader.
- With the app in the foreground, neither site pauses it.